The upload code relies on helper classes in the push package whose names are single letters, such as am, aq, at and ib, with methods called a or c. Call sites like ib.a() deciding the batch size, aq.a(context) supplying the app key, or at.a(context).a(...) reading the last upload time give no hint of what they do, so every review means opening the helper. The helpers should carry names that state their purpose, and all callers should use them. Behaviour must not change, since this is purely about making the code readable and safe to maintain.

Right now UploadManager picks batchSize in its static block from ib.a(), 30 if true and 10 otherwise. getConfig() fills builder.appKey from aq.a(context). The event record's eventName comes from am.a(6), and both scheduling paths, event and perf, read the last upload time through at.a(this.context).a(key, default) before comparing the gap against the interval, which is floored at 1800 seconds. Nothing is broken. The only problem is that these names say nothing.

I'm renaming the helpers themselves and updating every caller, instead of adding comments or wrapping them in local methods. A wrapper would keep the cryptic names around and give each concept two entry points. Judging by how they're used, ib becomes DeviceUtils with isUserBuild() and getDeviceId(), because BaseRecord's constructor takes its deviceId from ib.c(). aq becomes AppKeyUtils with getDefaultAppKey(context). at becomes UploadTimeStore with getInstance(context) and getLong(key, default). am becomes EventNames with nameOf(int). I infer "user build" from the 30-versus-10 batch choice, so I'll read the body of ib.a() before settling on that name. The names have to describe what the helpers really do.

This is a pure rename, so each call has to keep its arguments and order: the same scrambled key strings go to getLong, 6 still goes to nameOf, and the batch-size ternary is unchanged. UploadConfig also falls back to aq.a(context) when builder.appKey is empty, and that becomes AppKeyUtils.getDefaultAppKey(context). BaseRecord switches to DeviceUtils.getDeviceId(). Other files probably use these helpers too, so I have to find every reference across the project, not only the ones I know of, or the build breaks. Anything that resolves these classes by name, such as reflection or keep rules, still needs checking.

There is no new logic to test. The useful test checks that nothing moved: batchSize keeps the same value for the same build type, getConfig() returns the same appKey, the event record gets the same eventName for code 5001, and tasks are scheduled only when the time since the stored last upload exceeds the interval, which is at least 1800 seconds. A clean compile with no leftover references to the old names is the main check.